The key used to pass a Spot between screens is the raw string "spot". It is typed separately wherever a spot is put into an intent or a fragment bundle and wherever it is read back. The site and forecast base addresses are also hardcoded in several places. All of these should be defined in one shared place, so a typo or a change made on only one side can no longer silently break spot navigation or links.

Today SpotActivity reads its spot with getSerializableExtra("spot") and hands it to its fragments via putSerializable("spot", ...) in createBundle. MainActivity, ZonesAndSpotsActivity and SpotSearchActivity each write the same literal. The details, map, photos and forecast fragments each read it back by hand. Comments in those activities even warn that the literals must be changed together, which shows how fragile the setup is. If the keys drift apart, the activity's cast silently yields null, because getSerializableExtra returns null for a missing key and casting null throws nothing. The fragments would then hit a NullPointerException on the spot's fields. The share text in SpotActivity and the thumbnail URL in PhotosGridAdapter both prepend the same hardcoded site root. HttpForecastService hardcodes its API host.

I am adding a shared Constants class in the util package with EXTRA_SPOT, WANNASURF_URL and FORECAST_URL. I am replacing every occurrence across the writers and readers at once. A constant private to SpotActivity would cover only its own intent extras, not the fragment bundles or the adapter URL, so a project-wide class fits better. The values must stay byte-identical to today's literals, with no trailing slash on the base URLs, because spot.url and thumbnailUrl carry their own leading slash. The now-stale "keep in sync" comments can go. A test should check that a spot put in via one of the launching activities comes back intact in SpotActivity and its fragments. It should also check that the share text and thumbnail URL are unchanged.